The featured items row no longer builds against the renamed dp-to-pixel helper in DialogUtils. It also ignores the shared parameter handling that the other UI blocks get when their params are applied. It should build again and treat common params the way the other blocks do.

The constructor sizes the tiles by converting UIBFeaturedItem.TARGET_TILE_WIDTH_DIP and a fixed 128.88889 dip height into pixels through DialogUtils.dipToPx. Other code, such as TileOptionView, now calls DialogUtils.dpToPixels, so I switch both calls to that name. The arguments stay the same, so the tile dimensions should not change. I'll still check that the new helper returns a type that fits tileWidth and tileHeight.

The bigger problem is that applyParams overrides AbstractUIB's version without calling super. UIBLinkPreviewsGroup and UIBListSectionTitle both call super.applyParams first. Whatever the base class does with shared params is probably skipped for this block. I'd rather call super than copy that logic here, so future base changes reach this block too. I call it before mainContainer.removeAllViews(), so the existing clear-and-rebuild behaviour is kept and reapplying params still replaces the row rather than appending to it. An empty list still leaves the row empty. A test should apply params twice and check that the tile count matches the second list. It should also check that any base-level param on the featured block now takes effect.